The error-logging calls in FirebaseAuthRepository still use old parameter names on Lumberjack.log: message, throwable, shouldSendErrorEmail and shouldDebug. These no longer match the logger's current signature, so the file does not build against it. The three Firebase sign-in failure paths need to keep logging the same messages and errors, still flagged for remote recording and debugging, using the logger's current parameters.

In FirebaseAuthRepository, onErrorGeneratingAuthToken, onNullUser and onSignInError each call lumberjack.log with a message, a throwable, the tag "FirebaseAuthRepository", and two boolean flags, shouldSendErrorEmail and shouldDebug, both set to true. Across the codebase the log calls use a mix of flag names (remote/crashlytics, shouldReport/isEventReport, isError/isRemote, remoteLog). The logger now takes msg, e, tag, recordException and attachToNextException, so these named arguments no longer line up with it. I'm moving this file onto those names, the same way the other call sites are being moved.

The mapping I'm using: message becomes msg and throwable becomes e. The email-on-error flag becomes recordException, since both mean "report this remotely as an error." The debug flag becomes attachToNextException. Both stay true, so these auth failures are still reported with full context. onSignInError passes the message and exception positionally, so only its two flags are renamed. The fallback Error values when errorResponse.t is null stay the same, and so does each returned FirebaseAuthResult.Error subtype. The rename is mechanical, and a compile check against the updated Lumberjack signature is the main test. It is probably still worth asserting that a sign-in failure logs with recordException and attachToNextException both true and with the expected tag.